StretchTextView cannot cooperate with its companion pre-draw helper. The helper decides whether the text overflows, builds the shortened text with the "全文" suffix and tracks expanded state, but the view keeps all of that state private. Collapsing and expanding should work through that helper.

StretchTextView keeps `expandable`, `expanded`, `shortText` and `fullContent` as private fields. The suffix settings `suffix`, `suffixColor` and `suffixImage` are private too. It imports a helper from the proguard.widget package under the unclear short name `i`. That helper is probably the pre-draw listener that measures the text against `maxLines`, builds the short SpannableString and flips the flags. It sits in another package, so it cannot read or write those private fields.

I could add getters and setters, or move the listener inside the view as an inner class. But the helper already exists as its own class. So I make the four state fields public and the suffix settings internal, since only code in the same module needs them. `maxLines` stays private. I import the helper by its descriptive name but alias it to `i`, so every existing use inside this file stays untouched. Other users of the helper probably still need a check.

One edge case is `shortText`: it is null until the helper has run, so display code must still fall back to `fullContent`. A test should pin down three things. Text longer than the line limit ends up `expandable`, with a `shortText` carrying the suffix. A click toggles `expanded`. Short text never becomes expandable.